This edit-profile view model still depends on the project's old helper classes: the no-argument binding action, the cache singleton, the request-body helper, and a project-local NonNull annotation. The shared helpers are being consolidated, and other view models are moving to the new set at the same time. This screen needs to follow them so the module keeps building on a single set of helpers. Nothing a user sees should change. The photo, birthday, address, sex, skill, back and save actions, and the saved profile data, must work exactly as they do now.

ModifyUserInfoViewModel wires seven BindingCommands in its constructor: photo, birthday, address, sex, skill, finish and submit. Each one wraps an anonymous BindingAction whose call() either sets a SingleLiveEvent, checks the editable lock first for birthday and sex, or calls finish(). On save, the submit path fills paramsMap, including photo and skillType, and turns it into a RequestBody with RequestBodyUtils.parseRequestBody. When a non-null UserInfoEntity comes back, it stores that entity under "user_info" through CacheManager.getInstance().encode, posts ApiResult(60003) on RxBus, shows the "保存成功" toast and finishes. The constructor's application parameter carries a NonNull imported from the project's own package.

The need is consistency rather than a bug. The sibling view models, SearchUserModel, SearchTopicModel and HomeScheduleFragmentViewModel, are moving to VoidCallback, KeyValueStore and TextFormatUtils, with NonNull taken from androidx.annotation and the Rx types taken from io.reactivex. If this class keeps the old names, it either stops compiling once those classes go away or keeps them alive for one screen. So I swap the imports here and point each call site at the replacement: every BindingAction becomes a VoidCallback, the body is built with TextFormatUtils.parseRequestBody, and the cache write goes through KeyValueStore.getInstance().encode.

I'm keeping the anonymous inner classes instead of converting them to lambdas. The neighbouring files keep the same shape, and a pure rename keeps the change easy to review. I also don't want to add a thin alias for the old helper names, because that would defeat the consolidation. This only works if VoidCallback has the same single no-argument call() that BindingCommand accepts, so I'll confirm that signature before relying on it. The same goes for TextFormatUtils.parseRequestBody: it should take the same map and produce the same body as before.

The main thing to keep stable is the "user_info" key and how it is encoded. SearchUserModel and SearchTopicModel read that key with decodeParcelable(UserInfoEntity.class) when they are constructed. If KeyValueStore wrote a different format or used a different store, a profile saved here would not show up there, and those screens would fall back to sending an empty memberNo or userId. The null-result branch still does nothing and leaves the page open. The 60003 post and the toast stay the same. The NonNull swap only changes an annotation and affects no behaviour. After this I'll search the project for any remaining imports of the old helper names, StringUtils3 and ARouterNavigator included, since other files are part of the same move.

A test should cover the save path. Given a non-null entity, it should check that the entity can be read back from KeyValueStore under "user_info" as a UserInfoEntity, that ApiResult(60003) reaches RxBus, and that finish is called. Given a null result, none of that should happen. The request body built from a known paramsMap should match what the old helper produced. Each command should still raise its event, and birthday and sex should stay inert while locked.